SelectedProfileModel and many other classes check non-null parameters through a helper, `k_2.f` from the `km` package, whose name says nothing about what it does. Anyone reading the code has to look it up. These checks should use the standard Kotlin runtime null-parameter check instead, so their meaning is obvious, and the argument-name messages should stay exactly as they are.

Right now `add(ProfileModel)`, `add(Collection)`, the `ChangeInfo` constructor and `ChangeInfo.setType` each call `k_2.f` first, passing the parameter name as a string and then the value. The calls are probably meant to fail fast on null with that name in the message, but the helper's name hides this. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which does this and is recognisable. Its argument order is the reverse: value first, name second. Each call needs its arguments swapped carefully, and the name strings must stay as they are, including the "<set-?>" used for the setter. The same swap belongs wherever `k_2` is used: fragments, callbacks, model constructors and loaders. I won't "fix" names that don't match the variable, like "e" or "obj", because that would change the messages. Where the one-argument `k_2.c` appears, I'll use the plain `Intrinsics.checkNotNull`.

The import of `km.k_2` gets replaced, and I still need to check that nothing else in each file uses `k_2`, so no import is left hanging. Nothing after the checks changes, so the add and notify logic stays the same. A test should pass null to each `add` overload, to the `ChangeInfo` constructor and to `setType`, and confirm that the exception names the expected parameter. It should also confirm that valid calls behave as before.